The calendar screen's code is hard to read and maintain because many calls use opaque names. Animation views are driven through single-letter methods, the list's first visible row comes from a method called o(), and the background scheduler is reached through an unclear package path. Several lifecycle and view-contract methods also differ from the names the rest of the project uses. I want the screen to call its libraries and the shared base classes by their ordinary public names, consistent with the other screens. Behaviour must stay exactly the same: animations, layout sizing, float calendar and error handling.

Today the calendar fragment drives both animation views, lottieView and floatLottieView, through d(), f() and b(). From how they are used, d() asks whether the view is animating, f() pauses it, and b() resumes it. onPause and pauseLottie save the current progress before pausing, and the expand handler, the slide-down listener, playAnimation and the two composition setters restore progress and resume, while onResume only resumes. updateTitleMonth reads a position from layoutManager.o(), which is the first visible item. The downloads subscribe on io.reactivex.e.a_2.b(), which is the I/O scheduler. None of this is readable without already knowing what each name means.

The fix is a straight rename to the libraries' public API: isAnimating(), pauseAnimation(), resumeAnimation(), findFirstVisibleItemPosition() and Schedulers.io(). I prefer this to adding a small wrapper around the views or leaving comments beside the cryptic calls. A wrapper is one more layer for the same three calls, and comments drift. The real names also explain themselves in the guard conditions. An example is the check in playAnimation, where a running animation outside float mode only gives way when animState is 1. I'll update that comment so it names isAnimating() too.

The same pass brings the fragment in line with the project's naming. initView becomes initViews, which other fragments such as UserWorkFragment2 also adopt, so the base fragment's abstract method has to be renamed with it, or the @Override breaks. On the view contract, setThemeChanging becomes onAnimationStateChanged and showErrorView becomes onLoadFailed. The contract interface and the presenter that calls them need the same rename, and the retry path that currently calls showErrorView directly must call onLoadFailed. The comment in updateThemeColors that mentions the old setter also needs the new name. AppUtils.dp2px becomes dpToPx. Other screens already call dpToPx, so I need to make sure the helper is renamed in AppUtils rather than duplicated, and check for remaining dp2px callers.

Other files share the scheduler change. CalendarModel, ThemeModel, ThemePresenter and LipstickActivity all subscribe on the same opaque scheduler path, and I'll switch them to Schedulers.io() together. I'll do the same for the main-thread scheduler where it is spelled out opaquely. Any further implementers of the renamed base methods or contract methods have to move in step, or the build fails. That is a useful check: a compile error points to every missed site.

Because this is meant to change no behaviour, the edge cases are the ones I must not disturb. onPause only stores progress when a view is actually animating, so a paused view keeps its earlier saved value. The expanded-state branch reloads the theme only when animState is 0 and the network is available; otherwise it resumes from the saved progress when the view isn't animating. In updateTitleMonth a negative position still skips the update. The sizing math must come out identical. The date layout width is three quarters of the app bar height plus 15 dp, and the comment works this out as 450 px for a 540 px bar at density 3. The float variant uses 20 dp instead, and the hide fallback subtracts 70 dp.

A test should pin down that pausing and then resuming restores the stored progress on both views. It should check that the date layout width matches the 450 px example for a 540 px app bar at density 3. It should confirm that a failed load with no network hides the loading and list views through onLoadFailed. It should also check that the theme-change flag is set before the colour animations start and cleared through onAnimationStateChanged.